The child-account picker code in TransferFragment is hard to read because of leftover numbered names. The inner thread's handler is called grpmessageHandler2. The TansAdapter2 fields are translst11 and tredtmobile33. The ViewHolder's text views are row11, row22 and row33, which do not say which one is the name, phone or balance. A balance-download task also builds its result through a throwaway local. The fragment should read plainly, with names that say what each thing holds. Behaviour must not change. The same cleanup is happening in sibling fragments and adapters, so the naming should match across them.

Today the request thread in TransferFragment builds a Message and hands it to grpmessageHandler2. That is a no-argument Handler created while the Thread object is constructed. As the existing comment says, it binds to the calling thread's looper, so handleMessage runs there and not on the timer thread. TansAdapter2 keeps the child list in translst11 and the target field in tredtmobile33. Its constructor parameter is already called tredtmobile, so the field and parameter disagree for no reason. The ViewHolder maps R.id.textname, R.id.textphone and R.id.textbal onto row11, row22 and row33. To know which row shows the balance, you have to cross-reference the layout ids.

Nothing is broken here. The cost is readability, and keeping the names consistent with the other fragments being tidied in the same pass. RevertFragment, for example, gets messageHandler, translst, tredtmobile and childDialog.

I keep the scope to pure renames plus one trivial simplification. grpmessageHandler2 becomes messageHandler, used at its one sendMessage call. translst11 and tredtmobile33 drop their suffixes to match the constructor parameters. I also rename the constructor's list parameter to translst, so this.translst = translst reads cleanly. The ViewHolder fields become name, phone and balance, matching the R.id.textname, textphone and textbal they are bound to. I keep LinearLayout01 as it is, because it mirrors its view id and renaming it adds churn with no clarity gain.

The class name TansAdapter2 is tempting to rename too. But RevertFragment also declares its own TansAdapter2, and its call sites are only being renamed around that class name. Changing the class name would break the match with RevertFragment's TansAdapter2, so I leave it. In doInBackground, the local response is first set to "" and then overwritten, so returning Download.getText(voids[0]) directly is identical. That includes when getText returns null, which was passed straight through before as well.

There are a few edge cases. Because the listener is rebound in getView on every call, recycled rows still pick up the current bean. The renames don't touch that logic, and the comment explaining it stays. The field rename to tredtmobile shadows nothing problematic inside the adapter. The constructor already assigns through this., and the onClick inside the anonymous listener resolves tredtmobile to the adapter field, the same object as before. The ViewHolder is a public inner class. I should still grep the project for any outside reference to row11, row22 or row33, and to grpmessageHandler2, before renaming. Any hit there needs updating too; I expect none.

Testing-wise, there is nothing new to assert. A quick check should confirm the fragment compiles. Then open the child picker and confirm each row still shows name, phone and balance in the right fields. Tapping a row should still dismiss the dialog and write the last ten digits of the mobile into the target EditText. The balance request should still deliver its text to the handler on the UI thread.